The user settings screen refers to its layout, view IDs and title string through names written as R$layout, R$id and R$string, an unusual form. These probably do not resolve against the app's generated resource class, so the screen may fail to build. It should refer to its resources in the normal Android way so the activity compiles and behaves as it does now. Sibling screens, such as user registration, have the same problem.

Right now onCreate inflates the settings layout, wires three clickable views (submit, user_change_psw, user_more) to this activity as their click listener, and sets the header title. onClick branches on the clicked view's ID. Every one of these lookups goes through R$layout, R$id or R$string. It is unclear what those names are meant to point to. Java code normally reaches the generated IDs through nested-class access on R (R.layout, R.id, R.string), so the likely cause of any build failure is that these names do not resolve. I will switch each reference to that form. That is better than adding some alias class for the odd names, because it matches what the toolchain generates and what every other Android source expects.

The behaviour has to stay the same. The password-change branch still calls startActivityForResult with request code 0, which onActivityResult matches. user_more still opens MoreMainActivity, and submit still calls logout. The startTraceActivity/endTraceActivity and CrashTrail calls stay as they are. UserRegisterActivity and other files need the same substitution in their resource lookups and toasts. A check should confirm that the module compiles, that each of the three views triggers its own branch, and that the header shows the user_setting title.